The course-select screen and its presenters talk through view callbacks with numbered names like onSuccess12, onSuccess11, onError5 and onError6. These names say nothing about which request finished or failed, so the code is hard to read and easy to wire up wrong. The callbacks should instead be named for what they report, with behavior left unchanged.

The fragment implements two contracts. From BannerListContract it takes onSuccess11 and onError5. onSuccess11 ignores null banner data and keeps whatever is shown, and onError5 falls back to the default header image when bannerList is empty. From CourseSelectContract it takes onSuccess12 and onError6, and both finish the pull-to-refresh. Nothing in these names tells banners from courses, and other contracts reuse the same numbered pattern (onSuccess10, onError4, onSuccess7, and so on). I am renaming to onBannersLoaded, onBannerListError, onCoursesLoaded and onCourseSelectError. I prefer this to adding a generic typed callback, because the contracts and presenters keep their shape and their getView() null checks. It is a pure rename, so the method bodies stay as they are.

The contract interfaces, BannerListPresenter and CourseSelectPresenter have to change together with the fragment, or the build breaks. The sibling contracts for token refresh, reporting, verification and course detail get the same treatment, along with their implementers in MainActivity, EditPersonDataActivity and BindWXForPhoneNumberActivity. Comments that mention the old names need updating too. Any other implementers probably still need a search. A test should check that a presenter success or failure reaches the renamed method only while a view is attached.